The IPM and IPD detail adapters each carry an identical copy of the logic that turns a stored answer code ("1" to "4", or "Not Answer") into the checked radio button of a row. I want that mapping kept in one shared place so both screens behave the same and cannot drift apart when it changes.

Right now IPMDetailAdapter and IPDDetailAdapter each build the same array of R.id.little, R.id.enough, R.id.good and R.id.very_good in their bind code. Each reads selectedAnswers.get(position), and each calls check on the RadioGroup that is the parent of holder.very_good. "Not Answer" maps to -1, which clears the group. Any other code is parsed with Integer.parseInt and indexed at value minus one. That is pure duplication. I move it into a static helper on CommonUtils that takes the group and the answer string. Both adapters then call it after they detach the listeners.

The behaviour stays identical, including the edge cases. A null answer still throws on equals. A code outside 1 to 4, or one that is not a number, still throws as before. CommonUtils needs the RadioGroup import, and it must be able to resolve the app's R class. A test should check that "1" checks little, that "4" checks very_good, and that "Not Answer" leaves nothing checked.